Stubbed test servers that need tweaked seed data are awkward to use. Building one with replacement pairs does file work in the constructor and declares a checked exception, which makes it clumsy as a JUnit rule field. It also writes its temporary copy into a "target" folder that may not exist where the tests run. A plain server and a customised one should both be constructable without checked exceptions. The seed file should be prepared when the rule starts, somewhere that is sure to exist.

Right now StubServer has two constructors. The no-argument one leaves dataFile pointing at stubs/data.txt. The varargs one reads that file, applies each from/to replacement, writes the result to a temp file under "target" marked deleteOnExit, and repoints dataFile there. That constructor throws Exception, so a test holding it as a @Rule field has to deal with a checked exception at field initialisation. The temp file also depends on a "target" directory existing relative to the working directory, which probably does not hold for every build layout.

I plan to make the constructor only store the fromTo pairs and do the file work in before(). before() can already throw, and it already has the classes directory, which must exist because CimServer is launched from it. An empty fromTo makes the replacement loop a no-op, so one varargs constructor covers the plain case too and the separate no-arg constructor can go. I'll name the generated file after the chosen port, so two servers started in the same run don't overwrite each other's seed data. The port is chosen before the file is written, so the name is known in time. One trade-off is that the file is no longer marked deleteOnExit and will stay in the classes directory. An odd-length fromTo still fails with an index error, as it does now.

Any callers that relied on the constructor throwing should still compile. I'll still look at how the tests build their rules. A login test should confirm that a substituted value reaches the client, for example the user status read back through SystemParams after logging in as alice.